The 255-character limit on a defibrillator's additional info is written as a bare number in more than one place: the presenter's validation and the input field's length filter. The limit should be defined once and shared, so the field and the validation cannot drift apart.

Right now `isAdditionalInfoValid` calls `UserDataChecker.checkMaxLength(additionalInfo, 255)`. The add-defibrillator fragment caps its input with its own `InputFilter.LengthFilter(255)`. Nothing ties the two numbers together. If someone changes one, the field could accept text that validation then rejects, or the validation could be looser than the field. I'll reference `ADDITIONAL_INFO_MAX_LENGTH` from `StringLengths` in the model package. The presenter and the fragment both import it, so the model package is the right home rather than a companion inside the presenter. Behaviour stays the same as long as the constant is 255.

The KDoc on `isAdditionalInfoValid` still says 255. The fragment's comment does too. Both will go stale if the value ever changes, so they probably deserve a wording that points at the constant. A test should pin down the boundary: exactly the limit passes, one character over fails, and an empty string passes.